Tapping "set as wallpaper" shows "Done! Wallpaper set as background!" right away, before the image has even been downloaded. If there is no network or the download fails, the user still sees "Done", and the old wallpaper stays. The message should appear only after the attempt has finished, and it should say whether it worked. Also, the picture that gets applied should be the one selected at the moment of the tap, even if the user moves to another picture before the download starts. The download stream should also be closed once it has been used.

Right now `trivsetasw` shows the success toast and then starts `SetWallpaperAsyncTask`, so the message can't reflect the outcome. `setWallpaper` opens the URL stream, hands it to `WallpaperManager.setStream`, and on any exception only prints the stack trace. So a failure never reaches the user. The `InputStream` is also never closed. The task reads `imgviewindex` from the activity whenever the background thread gets around to it, so a tap on next or previous in between can change which image is set.

I'll move the toast into `onPostExecute`, which runs on the main thread after `doInBackground`, and pick the text based on whether `setWallpaper` failed. The catch block records the failure in a boolean, and `trivsetasw` resets that boolean before starting the task. The boolean lives on the activity because `setWallpaper` is an activity method here, not a task method. Opening the stream in a try-with-resources closes it on both paths. It also keeps URL construction inside the same catch, so a malformed address counts as a failure too. To pin the image, I'll give the task a final field that copies `imgviewindex` when the task is constructed, which happens at the tap. The task's code uses the bare name, so it should pick up the copy, though I still need to check that `doInBackground` has no qualified reference to the outer field. The sibling activities need the same toast, failure and snapshot treatment, with their comments updated.

Tests should check several things. With no network, the error text "Error, wallpaper not set." appears and the wallpaper is unchanged. With a good URL, "Done! Wallpaper set as background!" appears only after the task completes. The stream is closed. Changing the selection right after tapping still applies the image that was selected at the tap.